The title length limit for Elvedor assignments is written as the bare number 300 at each place where the assignment service trims a combined assignment-and-part title. The class service does the same for class titles. Because of this, the limit is repeated with no name and no stated purpose, and changing it means finding every copy. The limits should live in one named place, so that each title length rule is clear and can be changed once for all the services.

In the assignment service I build the title by joining the assignment title and the part name with a hyphen, for example "Essay-Part 1". That string goes to getSafeString along with the SDK assignment's ID and the literal 300, and the result is set as the title before the update call. The same literal shows up in a second method that builds the combined title for the part, which updateParts later saves locally. The class service passes 300 too, for the course title. These are probably separate limits that happen to share a value, so one shared "300" constant would hide that. I'll give assignment titles and class titles their own named constants, ASSIGNMENT_TITLE_LENGTH and CLASS_TITLE_LENGTH, in a new Validation constants class, and import it in both services.

The refactor has to keep behaviour the same: both constants must still equal 300. Otherwise the titles sent to Elvedor, and the part title saved locally, would be cut at a different point. The rest of each method stays as it is, including the ID being set again after the title step. Other code that checks title length, probably form validation, still needs a look to see whether it should use the same constants. A test should check that a combined title longer than 300 characters is still trimmed exactly as before, and that each constant has the value 300.